The toast utility no longer fits the rest of the app. Callers across the codebase now expect link handling to go through `DeepLinkUtils` and point prompts to go through `SnackbarHelper`, and they import the utility as `ToastUtils`. Many of them also call it by names it doesn't have, such as `show`, `showShort`, `showLong`, `showError`, `showMessage` and `cancel`, so the build breaks. I want `ToastUtils` to compile against the current helpers and to accept those names, each doing what the matching existing method already does. That unblocks the build without changing what users see.

Right now `ToastUtils` sends a tapped link in `showClickMessage` to `ClickActionHelper.handleAction`. When it finds a content view, `showPointToast` delegates to `PointPromptHelper.showPointToast`. Other places in the app are moving the same calls over. The order detail holder, the third-party entry activity, `AreaContentView` and `SnackbarHelper` itself all switch `ClickActionHelper` to `DeepLinkUtils`, and imports move from `ToastUtil` to `ToastUtils`. `ToastUtils` has to follow the same move, or link taps from toasts would take a different path from everywhere else.

The second problem is naming. Callers use a loose set of names for the toast methods. I could rewrite every call site to the canonical method. But there are many such sites, spread over files I'd rather not churn. A set of thin public static wrappers at the bottom of the class is cheaper and clearly reversible. Each wrapper only forwards.
- The plain-text variants (`show`, `showText`, `showTip`, `showShort` and friends) go to `showToast`.
- `showLong` goes to `showLongToast`, and `showCenter` goes to `showCenteredToast`.
- `showError` goes to `showErrorToast`, and `showWithDuration` goes to `showErrorMessage` with the caller's duration.
- The title variants go to `showPromptToastNoIcon`, or to `showPromptToast` when an icon and duration are given.
- The link variants go to `postPointToastWithLink`.
- `cancel` and `dismissLoading` go to `cancelPromptToast`.

No wrapper adds logic, so behaviour stays the same as calling the target directly.

A few mappings need care. For `showToastWithDuration` I call `showSelectToast(context, message, 0, duration, true)`. I still need to check what the `0` and `true` arguments mean there, so the result matches a normal text toast. `dismissLoading` only cancels the prompt toast. If some caller expects it to close a real loading dialog, that caller will be disappointed, so I should look at its users. I also have to confirm that `SnackbarHelper.showPointToast` takes the same `(context, contentView, content, url, fullScreen)` arguments as the old helper. The same goes for `DeepLinkUtils.handleAction(context, url)`.

Tests should check that each wrapper reaches its intended target with the arguments unchanged. Duration and icon id matter most, because swapping two ints would compile silently. A test should also check that tapping a point toast with a URL goes through `DeepLinkUtils.handleAction`. Beyond that, a clean build of the whole project is the real check that every renamed reference now resolves.